In the live player, the danmaku send bar (the "A" color button, the text field, and the send button) comes out too large when the app font scale is above 1. Its text seems to get enlarged twice and overflows or looks out of proportion to the bar. These three controls should scale the same way as the rest of the player overlay, with no extra enlargement from the app font setting.

Right now the color button, the EditText, and the send button each set their size in sp units (unit 2) as AppPrefs.appFontScale() times a base value (20 for the button, 18 for the other two), then multiply by the local `scale`. The padding beside them, such as sendPadH, uses screenDensity * scale only and leaves out the font preference. So when the font scale goes up, the text grows but its container does not. My guess is that the font preference already reaches these views some other way, perhaps through `scale` itself or through the activity's configuration applied to sp. That would mean the factor gets counted twice. I still need to check how `scale` is computed before I'm sure.

The fix is to drop appFontScale from these three setTextSize calls and keep the base sp value times `scale`. I'm not taking the other route, which would be adding appFontScale to the padding and bar height. That would make the whole bar large instead of correcting the text. Anything else in this dialog that still multiplies by appFontScale should get the same treatment so the sizing stays consistent.

A test should set a font scale above 1 and open the send bar. It should then assert that each view's text size equals its base value times `scale` in sp, and that at a font scale of 1 nothing changes.